In `MainActivity.initView`, the bottom navigation view is held in a one-letter local `v`. That name says nothing about what it is, which makes the tab-wiring loop harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

`initView` looks up the `BottomNavView` into a local called `v`. It assigns the four fragments (`SleepFragment`, `BrainHealthFragment`, `DataFragment`, `SettingFragment`) to it. It then loops over the indices, casting each child to `BottomNavItemView` and attaching a `BottomNavClickListener` that gets the view, the index, the fragment, the container id and the fragment manager. The name `v` is terse, and in Android code it easily reads as an arbitrary `View`, so I want to rename it to `navView` everywhere it appears.

This is a pure rename with no change in behaviour. Afterwards the method still calls `findViewById` again for `performItemClick(selectedTab)` instead of reusing the local. Swapping that call for `navView` would be a reasonable follow-up, but I'll keep this step to the rename. No other code refers to this local, so nothing else has to change. No new test is needed beyond checking that tab selection still behaves the same.